The wolf entity still compiles against the older duplicate types for synced data parameters and serializers, the world, the owner entity, blocks, the player and the hand argument. Neighbouring entities such as the pig and the fuse exploder have already moved to the consolidated versions, and so has the living-entity base. Until the wolf follows, its overrides no longer match what its superclasses declare, and the build breaks. The wolf should use the same consolidated types as everything else. Its behaviour must not change at all: taming, feeding, damage handling, shaking-off-water particles, eye height and leashing should all work as before.

Today the wolf declares its three synced fields (health, begging, collar colour) as DataParameter2 built from DataSerializers. It takes a World3 in its constructor and accepts an Entity3 in setOwner. It overrides playStepSound with a Block3 parameter. Its interaction and leash methods take a Player and an EnumHand2. It reads width, height and the motion components through getValue(), and it heals by food.getHealAmount(stack). All of these belong to the older set of types. The pig, the fuse exploder and the new EntityLivingBase2 have moved to EntityDataParameter, EntityDataSerializers, World2, Entity2 and EntityPlayer2. EntityLivingBase2 uses ClientCommand as the hand type and MutableFloat for its movement fields.

The real problem is the @Override annotations. TameableEntity and its ancestors probably now declare setOwner, processInteract, canBeLeashedTo and playStepSound with the consolidated parameter types. If so, every one of the wolf's overrides stops overriding and the compiler rejects them. The constructor's super(world_) call would also fail to match. So this is a rename of types, not a change in logic. The job is to bring each signature and accessor in line with what the superclasses and shared fields now expose.

I could add bridging overloads or keep the old types and convert between them. That would keep two parallel hierarchies alive, which is exactly what the consolidation is removing. Overrides also need exact parameter types, so adapters would not satisfy @Override anyway. I will switch the types directly. The hand parameter becoming ClientCommand is an odd name for a hand. It is unclear why it is called that, but it is the type EntityLivingBase2 uses for swingingHand, and getHeldItem presumably takes it now. The accessor change from getValue() to get() follows from width, height and motion probably now being mutable float holders like the ones in EntityLivingBase2. food.getNutrition should give the same number getHealAmount did. I still need to look at the food item class to confirm that before relying on it.

Some edge cases need care. In setOwner the parameter narrows from Entity3 to EntityLivingBase2. The comment says clearing the owner clears anger, so null has to stay a valid argument, and the narrowed type still allows null. In attackEntityFrom, the test that spares players and arrows from the halving now checks for EntityPlayer2. If any player class in the project does not extend EntityPlayer2, that player would suddenly take (amount + 1) / 2 damage, for example 6 becoming 3.5. I want to check that every player subclass extends it. The particle code spreads splashes over plus or minus half the width and passes the wolf's own motion. That arithmetic stays the same; only the accessor changes.

Beyond this file, the same renames presumably have to land across the other entities, the AI goals that take a wolf, and any renderer reading the synced fields. The three data parameters must be assigned in the same order, health then begging then collar colour, so their ids do not shift.

A test should confirm that the class compiles and that each override is really reached through the superclass. It should check that a non-player, non-arrow attacker's damage is still halved as (amount + 1) / 2 while a player's is not. It should also check that eye height is still 0.8 times height, 0.68 for the 0.85 height, that feeding a tamed wolf heals by the food's nutrition value, and that an angry wolf still refuses a leash.